The sleep summary and sleep-edit code is hard to read because many names say little or the wrong thing. The per-day extra settings carry fields with unclear names (`cbCount`, `ccText`, `sAf`) that actually hold the recorded mood, the user's note and a pending sleep start. The stage totals on the sleep state carry a "Minutes" suffix that other code does not use. The interval helper used when a sleep is edited has a name that probably doesn't match what it does. Please give all of these descriptive names so the code says what it means. Nothing the user sees should change.

The summary binder in `SleepWorker` fills the deep, REM and light text views. For each stage it calls `AppUtils.formatDuration` on the state's stage field. If that text is longer than 9 characters, it falls back to `AppUtils2.formatMinutes`. It hides the awake legend with `setViewVisibility(8, …)` when the awake value is 0 and shows it otherwise. A mood icon is shown through Glide when the day's extra `cbCount` is positive. A non-empty `ccText` replaces the quality text. The field names are the problem. `cbCount` is passed straight into `SleepMood.getMoodIcon`, so it is the mood, yet the name reads like a counter. `ccText` is the user's note. Readers have to trace usages to learn this. The same goes for `sAf` in the home sleep card, where a positive value means sleep was found but is not yet finished.

I want the field names to match what the values are. On the day's extra settings, `cbCount` becomes `mood`, `ccText` becomes `notes` and `sAf` becomes `pendingStart`. On the sleep state, the stage totals become `deep`, `rem` and `light`, and the awake total becomes `awakeTime`. `SleepFragment` already reads mood and notes, but through `getSummary().getStats()` with a field called `note`. I'll point it at `getDay().getExtra()` with `mood` and `notes`, so both screens read one source with one set of names. The behavior binding in that fragment moves to the same extra object. I could keep the old field names and just add comments, but comments drift, and every call site would still read wrongly. Renaming at the declaration lets the compiler find every use.

On the edit path, the worker calls a `SleepUtils` helper in three places. Each call passes the intervals plus the original start and end and the edited start and end, all in the same order. The helper is named `remapIntervals`. It is probably trimming intervals to the edited window, not shifting them. I'll rename it to `clipIntervals`, but I need to confirm in its body that clipping is really what it does before settling on the name. The argument order stays the same at every call site. `SleepUtils` also holds a generic `mergeCollections` that the unrelated `CompositeResolver` uses. That helper doesn't belong in a sleep utility, so its callers should use it from `CopiedInternals`.

Other renames go along with this in the fragment: `toSleep()` becomes `getSelf()`, `getSegmentData()` becomes `getRangeInfo()`, `setTwoVisibilities` becomes `setVisibilities` and `hasNoSleep()` becomes `isShort()`. Before I treat that last one as a pure rename, I need to check that `isShort()` returns the same thing `hasNoSleep()` did. Any persistence, serialization or reflection keyed on the old field names also needs a look. If stored data maps by field name, a rename could silently drop the saved mood and notes.

The edge cases are all in the conditions, and they must stay exactly as they are. The awake legend hides only when the awake value equals 0. The mood icon loads only when mood is strictly greater than 0; otherwise the quality-score branch runs. Notes override the quality text only when they are non-empty. The stage text falls back to minutes formatting only above 9 characters. None of these comparisons should change.

A test should bind a summary with a positive mood and check that the mood icon is used. It should bind one with mood 0 and check that the quality branch runs instead. It should set a non-empty note and check that the note replaces the quality text. It should set awake to 0 and check that the legend is hidden. For the edit path, the test should check that the interval helper still gets the original and edited bounds in the same order and returns the same result for a sleep whose end time was moved.